Turret still refers to the map-object fields under their old names, `info` and `animation`. MapObject and its sibling map objects now call these `item` and `board`. Turret needs to use the current names so it compiles against its base class again, without any change to how it behaves.

Turret sets its kind to 9 through the base class's `info` field. It also drives its sprite through `animation`, calling `setPos(applyOffset(n))` for facings 1 to 3 and using `isLastSub()` to fire `startTransition(ammo)` and switch to facing 3. The base class now appears to expose these members as `item` and `board`, as Shelter, Switcher and the Actor classes already use them. So Turret probably no longer compiles. The fix is a straight rename of each reference, with the same arguments and the same control flow. I considered keeping old-name aliases in the base class, but that would leave two names for one field, and the siblings have already moved over.

The kind value 9 and the offset indices 0, 1 and 2 stay as they are. The transition still fires only on the update where the last sub-frame is reached while facing 2. Other MapObject subclasses that are not in view may still need the same rename. A test should check that kind is 9, that each facing sets the expected position, and that the transition starts exactly once.